The resurvey household load task still calls Room's statement and database helpers through short, unclear method names (k, b, h, l) that do not match the public Room API the project now builds against. It also calls the recycler-view setup helper by a name that no longer matches the shared utility. The screen listing already-mapped households should keep loading every saved resurvey row and showing it in its list, built against the current Room library and the current utility.

Right now doInBackground gets a RoomSQLiteQuery from k(0, "SELECT * FROM resurveyhouseholdlist") with no bind arguments. It calls b() on dao.database before running the query with h(statement), reads the rows by column name, and in a finally block closes the cursor and calls l() on the statement. Those single-letter names are unclear, and they are not what the Room API exposes. The fix is to call Room's own methods: acquire, assertNotSuspendingTransaction, query and release. The one trap is that acquire takes the SQL string first and the argument count second, so the 0 has to move to the end. The dao.database field stays as it is here. The Suraksha tasks read their database from a differently named DAO field, so I shouldn't copy those. The finally block has to keep both cleanup calls, so the statement is still released if reading a row throws.

The same pattern appears in the Suraksha, offline-family and household-sync tasks, which get the same edits. The setupRecyclerView(1, …) call on rvAlreadyMappedList moves to the renamed layout-manager helper with the same argument. One other task's import of RecyclerViewUtils moves packages, so this file's import probably needs a look too. A test should check that every stored row comes back, that an empty table gives an empty list, and that the list still gets its layout manager and adapter.